The text-book links in the main screen and the teacher API client each work out the server base URL on their own, from the "server.url" system property or the server_url string resource. They should share a single source of truth, so the two cannot drift apart.

Right now MainActivity reads the text_books raw resource and builds serverUrl itself by calling System.getProperty("server.url", getString(R.string.server_url)). It then resolves each TextBooksListModel link against that URI. UrlLists.getTeacherService repeats the same property-or-resource logic inline, using the application context, and passes the result to Retrofit. If one copy changes, for example a different property name or default, the other keeps the old rule. Text-book links would then point somewhere other than the API calls.

I'm pulling the lookup into a public static getServerUrl on UrlLists. UrlLists already documents the rule, so that is where it belongs. Both getTeacherService and MainActivity will call it, and MainActivity needs the new UrlLists import. The helper reads BaseApplication's context instead of the activity's, so it only works once the application context is set. That probably already holds whenever getTeacherService runs, but it is worth a check. The override behaviour should be pinned by a test: with the "server.url" property set, text-book links and API requests should both resolve against the same base.